The parameters in OutputSurface's constructor and equals method carry meaningless names such as eglSurface2, i, i2 and obj. Readers cannot tell which int is the width and which is the height without tracing the assignments. Give them descriptive names without changing any behavior.

The constructor takes an EGLSurface and two ints. It throws NullPointerException with the message "Null eglSurface" when the surface is null. Otherwise it stores the surface, i as width and i2 as height, with no range check. equals returns true on identity. For another OutputSurface it compares eglSurface, width and height. The only problem is readability. A caller reading the signature sees (EGLSurface, int, int) with names that say nothing about the argument order. I am renaming the constructor parameters to eglSurface, width and height, and the equals parameter to object.

Once the parameters shadow the fields, every assignment has to keep its this. qualifier. The null check has to test the parameter, which it does after the rename. The Javadoc already describes eglSurface, width and height, so it reads correctly afterward. Nothing else moves: the exception message, the unchecked sizes and the comparison logic all stay the same. A test should check three things. Construction with a null surface still throws with the same message. Width and height land in the matching fields. Equality still depends on all three values.